The SelveVel call classes override the JSON-RPC base class through opaque one-letter methods: a() for the method name, b() for the list-result flag, b(JsonNode) for parsing and a(key, value) for parameters. Nobody can tell what each override means without tracing the base class. These hooks need descriptive names so the call definitions are readable and safe to extend.

Each SelveVel call, IsTCP included, extends AbstractCall and overrides its hooks. a() returns the RPC method name, here "SelveVel.GetSystemSetting". b() returns false, which probably flags whether the result is a list. b(JsonNode) turns the reply into a value. The constructor calls a("key", "play.protocol") to add a request parameter. The overloaded b is the worst of these, because b() and b(JsonNode) do unrelated things under one name. The fix is to rename them in AbstractCall to getMethodName, isListResult, parseResult and addParam. Adding descriptive wrappers around the old names would leave two names for the same thing.

This is a rename only, so behaviour must not change. IsTCP still returns true only when ret is true and val, trimmed and lowercased, equals "tcp". Every subclass has to move together with AbstractCall, and so does whatever code in the base class calls these hooks; otherwise the old overrides stop overriding and break silently. Adding @Override would catch that. A test should confirm that the method name and parameters sent are unchanged, and that parseResult still gives true for " TCP " and false for an empty val.